The Robolectric tests for the home screen tag their class comments and method names with planning codes such as P4, P5 and P6, and other test classes use similar codes (P11–P13, M8–M11). The codes mean nothing to a reader who doesn't know the old plan. Test names and class comments should describe the behaviour alone, so the suite reads on its own.

SeerHomeActivityTest's class comment reads "P4 the home shell, P5 the update, P6 the service-period and baseline reminders". Each test is named with a matching prefix: p4_homeShellSavesTheUnitsSwitchesTabsAndOpensMeasuring, p5_newerVersionIsDownloadedAndInstalled and p6_unpaidUserIsOfferedTheServiceThenTheReferenceValue. The part after the prefix already says what each test checks, so the prefix adds nothing. I could keep the codes and explain them somewhere, but that keeps a dependency on an outside list. Dropping them is simpler. I keep the descriptive remainder of each name unchanged and make the Javadoc a plain list of the areas covered.

The same clean-up is needed in MePageTest (p11–p13) and AttachmentsTest (m8–m11), and probably in other test classes, so the naming stays consistent. Renaming JUnit methods does not change behaviour, because the runner finds tests through @Test. One thing needs a check: whether any build config, CI filter or script selects tests by the old prefixed names. Those would need updating too. Every test should still be picked up and pass unchanged, and the prefix-free names must not clash within a class. AttachmentsTest has three m9_ methods, but their remainders differ.